The alert-queueing dependency in app.ui is being renamed from AlertManager to MessageQueue. The eSIM OTP fragment still imports and injects the old type, so it will stop compiling once the old name goes away. It needs to use the new name, as the other fragments and injectors do.

EsimOtpFragment imports app.ui.AlertManager and declares an injected lateinit property, mAlertManager, of that type. The rename to MessageQueue runs across the codebase: RoamingLimitFragment, ConsentFragment, CallSequenceFragment, ContactExceptionFragment and generated injectors such as ApplyTimeRuleFragmentInjector all switch the field or parameter type. Once the old type no longer exists, this fragment breaks the build unless it moves too. I'm changing the import and the declared type only. The property name mAlertManager stays, matching what the other files do, so any call sites inside the fragment remain untouched.

I'm assuming MessageQueue exposes the same methods this fragment calls on mAlertManager. That is probably true for a pure rename, but it still needs checking against the calls in the file. The DI binding that provides MessageQueue must be in place so that @Inject resolves. There is no behaviour to test beyond the project compiling and the fragment's injection succeeding.